When the device is offline, the app shows a "no network" alert dialog, and only one such dialog is meant to be open across the app at a time. If the screen that showed it goes away (rotated, finished or destroyed) before the user taps a button, the dialog disappears with it, but the app still thinks one is open. After that, no network prompt ever appears again for the rest of the session, and the user gets no feedback about being offline. The prompt should come back on a later screen once the screen that showed it is gone.

The network dialogs in AsynDownloadTask and AsyncRequestTask are gated by SystemConfig.alertDialogCount under ALERT_DIALOG_COUNT_SYNCH. The count is raised before show() and released in only two ways: a button click through AlertCountDecrementListener or inline listeners, or the catch block when show() throws. When an activity is destroyed with the dialog still up, Android tears down the dialog's window without firing any click, so the count stays at one. The `alertDialogCount == 0` check then fails forever and the prompt never shows again.

One option is to hook a dismiss listener or release the count in each activity's onDestroy. The dialog isn't formally dismissed when its window goes with the activity, though, and the base activity doesn't know which dialog holds the slot. So I'll hang a View.OnAttachStateChangeListener on the decor view returned by show().getWindow().getDecorView() and release the slot in onViewDetachedFromWindow. AlertCountDecrementListener already exists for this slot, so it can implement both interfaces. The catch: when a button is pressed, the click decrements and then the dialog's dismissal detaches the decor view, which would decrement again. I'll guard the detach path with `alertDialogCount > 0` so the count never goes negative. This has to be wired at every show site: the one in AsynDownloadTask and both in AsyncRequestTask. I'll also update the comments that list the release paths.

The test turns off the active network through the ConnectivityManager shadow, builds a HomePageActivity, and idles the looper until an AlertDialog appears. It then destroys that activity. Robolectric doesn't remove the dialog's window on destroy, so the test removes the decor view through the activity's WindowManager to mimic a device. It then starts a fresh HomePageActivity and checks that a new dialog appears with the same message as the first.